Opening the bookmark inspector with several bookmarks selected fails. The field-building code assumes its input is always a single bookmark, so a multi-selection input breaks the cast. The inspector should build its fields from the lead bookmark, so editing several bookmarks at once works.

Right now createInputFields casts its IAdaptableObject input straight to C3DBookmarks.Bookmark to get the field groups from getAdaptableGroups. With a multi-selection, the input is a MultiAdaptableObjectProxy rather than a Bookmark, so the cast probably throws a ClassCastException and the inspector builds no fields. The fix is to unwrap the proxy and use its lead object only as the source of the FieldInfo groups. I keep passing the original input, proxy included, to createInputFieldsForGroup. That way edits can probably still reach every selected object through the proxy.

I'm not making the proxy expose the field groups itself, because the groups are type-specific and the lead object already fixes the layout. The cast still assumes the lead object is a Bookmark, and the comment should say so. A test should open the inspector on a proxy holding two bookmarks and check that the lead bookmark's field groups appear. A single-bookmark input should behave as before.